The player-screen callback contract is split across several packages, and the copies disagree. One caller uses onStopped, while the VOD detail listener implements onSourceChanged, onReportPlay and onPlaybackComplete from yet another package. These should be one shared interface, with names that say what each callback does: show a title, save the playback position, report playback. The "clear EPG cache" action also runs through an opaque helper, so nobody can tell what it deletes. It should plainly empty the EPG cache table in one write transaction. The VOD info screen should scroll back with the standard smooth scroll.

Today the LIVE_VIEW_STOPPED case in ViewActionRunnable casts its target to a LiveViewCallbacks from the playerevents package and calls onStopped. The scheduler and PlayerTask use the same interface. VideoDetailActionListener implements a same-named interface from another package, with its own method names. I am moving everyone onto one interface in the app.playback package with setTitle, onSavePosition and reportPlayback. That means updating the import and the call here, in PlaybackScheduler and in PlayerTask, and renaming the listener's overrides. Other implementers of the old interfaces probably exist and still need a look, because any I miss will stop compiling against the new contract.

FINISH_CLEAR_CACHE calls DBUtil.performBlocking on the EPG DAO's database with read-only false and in-transaction true, passing new w0_2(6). What that object does is unclear from its name. I am replacing it with an inline lambda. The lambda prepares "DELETE FROM epg_entity" on the connection, steps it once, and closes the statement in a finally block so it is released even if the step throws. I keep the same performBlocking flags so the delete stays a single write transaction, and I keep the existing catch that logs "clearEpgCache error: ". I need to confirm that epg_entity is really the table name the EPG entity maps to, because a wrong name would only show up as a logged error.

On the VOD info screen, negative scroll offsets are still clamped to 0. The scroll itself moves to smoothScrollTo(0, scrollY), the standard call, in place of scrollToOffset. Tests should check three things: the stopped action calls onSavePosition, the clear-cache action leaves the EPG table empty, and a negative offset scrolls to the top.